After auto-filling test data for a course, the counts kept on the course's type are not refreshed. Screens built on those statistics keep showing the state from before the answers were generated. Each course's type statistics should be up to date once its data is filled.

Both paths in AutoFillDataAction run the same clean-up after TestDataGenerator fills a course: the single-course branch in case 2 and the per-course loop further down. Each calls resetCaches on the course, invalidates a member of its CourseType, and resets state2 on every catalog. The member it invalidates is subTypeB. That is not where the type keeps its aggregated counts, which live in stats. So the generated answers never reach the type-level statistics, and subTypeB is cleared for no reason. ResetCourseAction now gives subTypeB its own role, calling reset() on it in place of the old catalog-group answer cache.

The fix is to invalidate stats in both places and leave subTypeB to the reset path. I keep the course and catalog resets as they are. I am not adding a second invalidation in the loop, because stats invalidated once per course is enough and stays cheap across many courses.

The case 2 branch casts null to Course2 and calls methods on it. That needs a separate look. A test should auto-fill a course and check that its type's stats reflect the new answers afterwards.